The LanvaTec interface returns its router and overlay states through the in-house `app.model3.Router` type, so callers cannot treat them as the Decompose values that the routers really produce. Expose both as plain Decompose stack values, matching how ChangePhone and other components now declare theirs.

Today `getRouterState()` and `getOverlayState()` return `Router<*, LanvaTec.ChildConfig>` and `Router<*, LanvaTec.OverlayChildConfig>` from `app.model3`. Elsewhere, the same idea is expressed by aliasing Decompose's `Value` as `Router`, or `ChildStack` as some unrelated name. These aliases hide what the type really is, an observable `Value` holding a `ChildStack`. I want every signature to spell out `Value<ChildStack<*, Config>>` directly. I prefer that to keeping an alias and moving it to a new target, because the old alias name no longer says anything true about the type.

In this interface I swap the `app.model3.Router` import for `ChildStack` and `Value`, and change both return types. `getState()` keeps returning `router.Router`, which is a different type and stays as it is. Some things have to follow. LanvaTecNode's cached fields need new types. The `stack` fields in LanvaTecRouter and NorviTecReceiptOverlayRouter become `Value<ChildStack<...>>`. Binder return types there need a look too. A compile check across all callers, plus a test showing that the getters still return the same instance on every call, should pin this down.